The screen code across the app is cluttered with redundant steps. Examples are temporaries that exist only to be returned, a needless .toString() on a String, and boxed number parsing. This is a behaviour-preserving cleanup. The goal is simpler code that is easier to maintain, with the same results.

In HDLMainACtivity, getStatusBarHeight looks up the status_bar_height dimension identifier. It stores getDimensionPixelSize in a local height only to return it on the next line. The snapshot code builds timeStamp from sdf.format(...), which already returns a String, and then calls .toString() on it. Neither step does anything. The same patterns show up in the other activities' getStatusBarHeight copies and in helper code elsewhere: Long.valueOf(...).longValue(), a redundant (int) cast before masking, and temporaries that are returned straight away. So I'm treating this as a sweep across the codebase, not a fix to one file.

I'm only inlining. I'm not pulling the duplicated getStatusBarHeight into a shared helper. That would touch class structure and goes beyond a safe cleanup. The later replace and ".jpg" steps for timeStamp stay as they are. Behaviour does not change. A check should confirm the status bar height and the snapshot file name (no spaces or dashes, ending in .jpg) come out the same as before.